In the secretariat picker of December2021surveyListActivity, the popup's item-click callback names its String argument `position`, though it carries the selected secretariat's name. This misleads readers into thinking an index arrives. The parameter should be named for what it holds, matching the other survey screens.

Right now the `OnItemClickListener` passed to `ListPopupWindowAdapter` receives a String called `position`. The code logs it, writes it into `editText`, and then loops over `villmodal`, comparing the field text against `getVillsecname()` to find the matching id for `sec_code`. So the value is clearly the secretariat name, not an index, and the name `position` invites someone to treat it as an int offset into `villmodal` or `vilseclist`.

I'll rename the parameter to `name` and update its two uses, the log call and `setText`. Behaviour stays exactly the same. The same misleading name sits in NewsurveyListActivity, surveyListActivity, and the occupation picker in PensionerDataActivity (`position1`), so I'm renaming those too for consistency. The by-name lookup itself, including duplicate names or no match, is outside this rename. No test is needed beyond confirming the screens still compile and selection still fills the field.